Our lambdas return a project-local UnitValue.INSTANCE, while the Kotlin and Compose code they are handed to expects kotlin.Unit. This affects the charts screen's item builders and the many click, action and coroutine callbacks. Every callback should return Kotlin's own Unit singleton. Then anything that checks or compares the result against Unit sees the value it expects, and no look-alike sentinel lingers in the codebase.

In ActionHelper3 the charts screen builds its list through ScreenPieces.item lambdas. The outer builder returns UnitValue.INSTANCE early when the state is not Loaded, and again after adding the country rows. The country helper's row lambda and its click callback, which calls charts.refresh(option.id, false), return it too. Those values flow into Compose and coroutine machinery that is written against kotlin.Unit. A separate singleton is never equal to Unit.INSTANCE, so any identity or equality check downstream would treat our results as something else.

I'll import kotlin.Unit and return Unit.INSTANCE at each of those points. I'll do the same across the other callback classes, such as QueueAction, ButtonLambda, ChartsViewModel, ViewServiceProvider and ActionDispatcher, so no return site keeps the old value. I could instead keep UnitValue and make it delegate to Unit. That only hides the mismatch, so I'd rather use the real singleton directly. The change does not touch control flow: the early return for non-Loaded states and the refresh call both stay as they are. After this I still need to check whether anything else references UnitValue, and remove it if nothing does. A useful test drives a charts state through the builder, for Loaded and for a non-Loaded state, and also clicks a country row. It asserts that each call returns exactly kotlin.Unit.INSTANCE.